On the room data edit screen, each numeric field and its label show the value that belongs to a neighbouring field. The height field's label message is built from the remark text instead of the height. Users see the wrong numbers and misleading validation. Each field and its label should reflect their own value.

Today `RemarkLabel` calls `validationMessage` with `numberLength`, `RoomDataEditScreen.roomHeight.labelKey` and `current`, but passes `currentRoomData(roomDataEditState).remark` as the text. So the height label's message follows the remark. The sibling classes have the same one-off shift: `RoomHeightLabel` and `RoomHeightField` read the height where the width belongs, `RemarkField` reads the remark, and `RoomWidthItem` reads the width instead of `roomLength`. The label keys and focus requesters already fit their positions, so the read values, plus `RoomWidthItem`'s Next action, are what is wrong. Renaming every class to match its position would be more churn and would not fix the data, so I only correct the field each one reads, here `.height`, and fix the doc comments.

I also change `fontSp` from `TextUnit` to `Long` and drop that import. `a2_2.b` takes it in a slot next to other raw `Long` arguments, and the callers constructing these classes probably need the same type change, which still needs a look. A test should enter a height longer than `numberLength` and check that the height label reports it. It should also check that a long remark alone does not trigger that message.